Every Robolectric test class repeats the same @Before/@After pair that starts and stops the Harness servers. The boilerplate is duplicated across many classes and is easy to get wrong in a new test. Server lifecycle should be declared once per class in a single, reusable way.

Today SignInTest, like SettingsActivityTest, BookingActivityTest, RegisterTest and the other Robolectric test classes, has a setUp annotated @Before that calls Harness.startServers() and a tearDown annotated @After that calls Harness.stopServers(). These are identical copies. I want the lifecycle held in the harness itself, so each class declares a public final JUnit rule field, Harness.Servers, and drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule. A shared base class would also remove the copies, but several of these classes already have their own fields and static helpers. A rule composes with that and does not force an inheritance chain.

The rule has to start the servers before each test and stop them afterwards even when the test throws. That matches what @After gives today, so the rule should probably wrap the statement in try/finally. It also needs a look to check that start and stop still happen inside the Robolectric sandbox, the way the old methods did. The existing tests passing unchanged, with servers reachable during each test, is the main check.